The player's key handler expects the scrub target as a non-null Long. The player screen, though, keeps that target as a nullable Long, where null means no seek is pending. So the key handler cannot share the screen's state. The fix should let both read and write one scrub target and keep the "nothing pending" case.

PlayerScreen holds scrubTarget as a nullable Long that starts as null. The scrub logic builds on the pending target when there is one and on the position when there isn't, then clamps to zero and, when the duration is above zero, the duration. PlayerKeyHandler declares scrubTarget as MutableState<Long>, so the screen's nullable state cannot be passed to it. A non-null type would also force a sentinel value for "no pending seek" in place of null. I'd rather change the handler's parameter type to MutableState<Long?> than convert the value or keep two states in sync. This matches the screen and the controls content, which take the same nullable state.

The handler body probably needs a look: any arithmetic or comparison on scrubTarget.value now has to deal with null, likely by calling the shared scrub helper that falls back to position. A test should pin down that D-pad seeks from null start at the current position, that repeated presses build on the pending target, and that results stay within zero and the duration.